The map and detail screens are full of bare numbers: API levels such as 11 and 16, the category boundary 11 with the special menu filters 12 to 15, and hex colour literals like 0x00000000 or "#ff000000". A reader cannot tell what 11 means in the marker code, or whether `> 10` and `>= 11` mean the same check. I want these replaced with named platform constants and named project constants, with no change in behaviour. The marker slot logic, the version checks and the colours must all act exactly as they do now.

Right now the park map fragment decides marker icons and slot positions with the literal 11. A category above 11 takes its icon from the location's own category. A category of 11 or below uses the filter's single dot or pin icon. When caching markers, a category at or below 11 goes into `cats[0]`, and anything above goes into slot `category - 11`. The site map assets class repeats the same idea in two other forms: `category < 12` and a hard-coded `{12, 13, 14, 15}` array. Three spellings of one boundary make it easy for them to drift apart, and nothing tells the reader that 12 to 15 are the favourites, audio, photo-ops and restrooms filters.

I'll express all of these through the location list model: `LocationList.MENU_FILTER_THRESHOLD` for the boundary, and the four named menu filter constants for the special categories. This only keeps behaviour if the threshold is exactly 11 and the four filters are 12, 13, 14 and 15 in that order, so I need to check their values before relying on them. `category < 12` becomes `category <= LocationList.MENU_FILTER_THRESHOLD`, which is the same set of integers. I'll keep the subtraction in `catsIndex = category - LocationList.MENU_FILTER_THRESHOLD` as the real offset. Category 13 still lands in slot 2, and the five-slot array still holds only 12 to 15. I could have added a helper such as "isSpecialCategory". But the boundary appears both as a comparison and as an offset, so one named value that serves both is the simpler route.

The version checks are the other group. `SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which guards the switch from `removeGlobalOnLayoutListener` to `removeOnGlobalLayoutListener` here and in the site detail fragment. The checks against 11 become `HONEYCOMB`. One spot is written as `SDK_INT > 10`. I'll rewrite it as `>= HONEYCOMB`, which covers the same levels, and that makes it match the other API-11 checks for the maxLines animation, the display zoom controls and the pre-Honeycomb cache clearing.

The colours and the float are mechanical. `0x00000000` for the drawer scrim is `Color.TRANSPARENT`, and so is the `0` passed to `setBackgroundColor` in the calendar. `"#ff000000"` and `"#ffffffff"` are `Color.BLACK` and `Color.WHITE`, which also avoids parsing a string on every grid cell. I'll leave the grey `"#ffdbdbdb"` alone because there is no platform constant for it. `(float) 13.72` becomes `13.72f`, the same value. The out-of-park camera target coordinates stay as they are.

The nearby comments still say "11" and "12 to 15". They remain correct as long as the constants hold those values, so I'll leave them rather than make them vaguer. Other places in the project probably still use these literals, so it's worth a search for other comparisons against 11 or 12 on categories before I call this consistent.

None of this should change behaviour, so tests should pin down the equivalence. The threshold constant should equal 11, and the four menu filters should equal 12 to 15. A category of 11 should map to slot 0, and 12 and 15 should map to slots 1 and 4. `removeMarkerFromDisplay` should treat 11 as a standard layer and 12 as special. The site detail read-more path should still turn on at API level 11.